The ticket DAO's parameter names are vague: three queries take a bare `id` for the ticket row, and `closeTicket` calls its close value `ticketId`, which is easy to confuse with the row id. Rename these parameters to say what callers pass, without changing query behaviour.

Today `delete(long id)`, `updateImageFiles(String files, long id)` and `closeTicket(int ticketId, long id)` all filter on `WHERE id = :id`. `closeTicket` also writes its first argument into `ticket_close_id` and sets `initiated_state` to 2. Having both `ticketId` and `id` in one signature invites swapped arguments. The row id is probably the ticket id the server knows, so I rename it to `serverTicketId`. I still need to confirm that against the code that inserts tickets. I rename the close value to `status`, since callers seem to pass a close status rather than a ticket identifier. I should check that before settling on the name.

Room binds parameters by name, not position. Every `:placeholder` must therefore change in the same step as its parameter, or the build fails at compile time. Types and argument order stay the same, so callers need no edits. This matters because the `delete` overloads are told apart only by type. Similar renames are going through the other DAOs at the same time, so I keep this one to names only. A test should pin that `delete(serverTicketId)` removes just that row and that `updateImageFiles` changes only the matching ticket. It should also pin that `closeTicket` stores its first argument in `ticket_close_id` and sets `initiated_state` to 2 on the row matched by the second.